The segmentation call in ColorSeparationActivity, and in the other editing screens, stores its result in a local AnalysisTask type instead of the Huawei ML Kit task type that asyncAnalyseFrame returns. The screens should use the SDK's real task type so their code agrees with the library's API.

Right now the activity turns the loaded bitmap into an MLFrame and passes it to the segmentation analyzer's asyncAnalyseFrame. It keeps the result as an AnalysisTask imported from the task package, then attaches ColorSeparationSegmentListener instances for completion, success and failure. The analyzer is the Huawei ML Kit MLImageSegmentationAnalyzer, so its async call probably hands back com.huawei.hmf.tasks.Task. The local AnalysisTask type sits between the code and that API. I will drop that import and declare the variable as com.huawei.hmf.tasks.Task. I won't add a cast or an adapter, since the SDK type is what the call actually returns.

The null checks on the analyzer and the task stay as they are. The listener registrations stay too. Those calls and the listener class also need a look, to confirm they still fit the SDK Task's listener methods and parameter types. The same swap has to be made in every other segmentation screen. After the change, a build should compile cleanly, and a segmentation run should still reach the listener callbacks.